The screens that open the shared dropdown popup disagree about its API. One calls the source-setting method setOptions, another setOptionProvider, another setDataSource, another setOptionItem. The listener is attached under different names too. The province, city and height option classes have names that differ from RegionSource, and one screen imports them from a separate source package. The result probably does not build, and the dropdowns are hard to follow. Every screen, including the notice search screen, should use one set of names for the option sources, for assigning a source and listener, and for the selection callback, with unchanged behaviour.

Today NoticeSearchActivity holds its province, city and height choices in fields typed ProvinceOptions, CityOptions and HeightOptions, and builds them in onCreate. The region choice already lives in a RegionSource. showPopup creates one OptionPopup lazily and attaches the listener with setListener. Each click case then sets an adapter, hands over a source with setOptions, calls refresh and shows the popup as a dropdown. As the existing comment says, every showPopup call returns the same instance, so those calls configure one popup in order.

The problem is that nothing agrees across screens. ChildStarSearchActivity calls setOptionProvider, ModifyChildStarActivity calls setDataSource and imports its sources from a source package, and ReleaseQuickNoticeActivity calls setOptionItem. At most one of these can match what OptionPopup actually declares, so the project probably does not compile. Even if it did, a reader cannot tell that these are the same operation.

I am settling on one vocabulary: the province, city and height classes become ProvinceSource, CitySource and HeightSource in the option package, matching RegionSource. The popup gets setSource and setOnOptionSelectListener. I could add overloads to OptionPopup so every old name keeps working. That would only lock the sprawl in place, so I am renaming the call sites instead. AgeOptions keeps its name, because both search screens still import it under that name and I am not widening the rename to it.

In this file I change the types, the constructors and the popup calls. I leave the field names heightOptions, cityOptions and provinceOptions alone so the change stays a type rename, not a churn of every reference. The adapter-then-source-then-refresh-then-show order stays exactly as it is, since refresh presumably reads whatever source was last set. heightText and ageText are still filled from getSelectedText, so the renamed height class must keep that method. Same for the province and city classes if the listener reads them.

The listener is the part that needs care. In ModifyChildStarActivity the callback becomes onOptionSelected, which takes the popup and an OptionItem and derives the text from the item's getSelectedText. onDismiss is no longer a listener method there. The listener field this file passes to setOnOptionSelectListener is probably written against the old callback, so I need to look at it and move it to the new signature. It likely tells fields apart by comparing the source object by identity, as the modify screen does. That keeps working only if the same instances set with setSource are the ones compared, and they are, because the fields are unchanged. OptionPopup itself, the renamed option classes and the other activities change alongside.

A test should pin down that each text view opens the popup with the matching adapter and source. Choosing an entry should write the selected text back into the right field: province, city, age, height or region. Reopening a different dropdown on the same shared popup should not leak the previous source. Building the whole project also checks that no old method name is left anywhere.